When a template task (for example "Studio Portrait") finishes on the server, the result in the user's works loses track of which template made it. The works tile should name the template. When the user opens the result and chooses "Make again", the action should show what a new run costs in credits. If the user has no credits left after the first run, tapping it should take them to the paywall to subscribe, not start another task that cannot be paid for. Users need to see what they made, what a repeat costs, and why it is blocked.

The result a template task produces probably keeps only its images and status, not the template that made it. So the works tile cannot say "Studio Portrait", and "Make again" has no price to show or check against the balance. The fix is on the production side: the finished work has to carry its template from the task the server ran, and the full-screen result has to use it. The works tile gets its label from it. The regenerate action (full_screen_image_result_action_generate) gets the price, and a credits check picks between starting a task and going to Paywall. I'd rather keep the template reference on the work than look the template up again by name, because names can repeat or change. Which fields carry it still needs a look in the task document shape.

This needs a test that runs the whole flow and not a unit check of one formatter. The bug sits between the server-written task, the works list and the result screen. In TaskResultJobTest I install MediaStoreTestSupport with a marked image and open "Studio Portrait" with 10 credits. I generate with face.jpg and wait for the task in mira_tasks for this uid to reach status "2000". Then I go to Account and check that "Studio Portrait" shows. I open the new-badged work, wait for the download label, and tap the tts_incon control, whose name is unclear to me. The action shows "10 credits". Drawing on the marked bitmap needs GraphicsMode NATIVE.

The edge case that matters most is the exhausted balance. The first run spends the 10 credits, so tapping the action must leave PageState.currentRoute on Paywall. The task query must still return exactly one document, which proves no second task was written. Checking the route alone would miss a task created before the redirect.